In the order-with-batches list, a product whose packing spec or removal flag is null causes trouble when its row is drawn. The comment says a null removal flag "throws and is caught above", so the row's remaining setup is skipped. A null packing spec probably fails the same way. Rows should draw normally when these values are missing. A null packing spec should be treated like an empty one, and a null removal flag should simply hide the removal message. This matters because the data can lack these fields.

In getView, the detail text is built from product.product.getPackingSpec() and getNumberOfColor(). Each packing-spec check calls getPackingSpec().equals(""), so a null spec throws before anything is decided. The removal message works the same way. product.requireRemoval.equals("Y") and then .equals("N") dereference the field. The existing comment admits that null throws and is caught above. Catching it means the rest of the row setup is abandoned, which is probably why the removal view and whatever follows end up stale or wrong for recycled rows.

The fix is to stop dereferencing values that may be null. For the packing spec I'll use TextUtils.isEmpty in all three places, so null and "" behave the same. A null spec with more than one colour then shows only the colour text. With one colour or fewer, the detail stays on its existing hidden path. For requireRemoval I'll flip the comparisons to "Y".equals(...) and "N".equals(...), so null falls through to the else branch that hides the message. That matches the comment's rule that only the exact values show a message, and I'll rewrite the comment to say so.

Defaulting the fields in the model would be another option, but other code may read them, so I'll keep the change local. A test should check four things: a null packing spec with several colours shows only the colour text, an empty spec with one colour hides the detail, a null requireRemoval hides the removal text without throwing, and "Y" and "N" still pick their strings.